The post detail page test only checks that post 3002 shows its text, its reporter reply and a comment, and that praising the post sticks. It waits a fixed time after each step and looks views up globally, which is slow, can be flaky, and may match a view from an earlier page. It also misses two things users do on this page: a comment they post should then show on the post, and a reply can be praised only once. The test should wait on the page it opened and cover both cases.

Right now showsPostWithCommentsAndKeepsPraise opens post 3002 with Screens.start, sleeps with Screens.idle(1000), and then calls Screens.find for three texts and for "bottom_bar" by name. After the praise click it sleeps another 500 ms before checking that tv_praise is selected and reads "4" instead of "3". Then it opens the post a second time and checks the selected state through Screens.find again. Two things bother me. The fixed sleeps either waste time or are too short on a slow run. And Screens.find probably searches everything on screen, not one activity, so once a second PostDetailActivity is open the lookup of "bottom_bar" could land on the first one's view, which is already selected. That would let the final check pass without proving what it claims.

I'll keep the Activity that Screens.start returns and do every lookup through it. For text I'll use Pages.await(page, text), and for ids page.findViewById(R.id.bottom_bar). For state changes I'll use Pages.until with a condition, such as praise::isSelected, and for the re-opened post a lambda on the second activity's own tv_praise. The waiting helpers live in com.h24.melrotix; I still need to check that they poll to a sensible timeout and hand back the matched view, because the new comment test depends on that returned view.

For a posted comment, I'll send it through HelpCommentRequest.execute(3003, text) with a SimpleApiCallback that sets an AtomicBoolean, wait until it is set, and then open post 3003 and await the text. I could drive the page's own comment input instead, but what I need to pin down is that a comment accepted by the server appears when the post is read. Sending the request directly keeps the input UI out of this test. The text carries System.nanoTime() so an earlier run's comment cannot satisfy the check.

For praising a reply, I'll use post 3004 so the post praise on 3002 and the comment on 3003 cannot leak into it. I'll find the view holding the reporter reply text and climb its parents until one contains a tv_praise. That avoids guessing list positions or adapter internals. The count should go from "1" to "2" and become selected. The second tap is the tricky case: nothing changes, so there is no condition to wait on. A short fixed Screens.idle(500) before asserting the count is still "2" is the only honest option. The page probably shows a notice saying the reply is already praised, but I won't assert on it.

The tests should pin these facts down: the post, reply and comment texts all render; a post praise moves 3 to 4 and persists on a fresh load; a comment sent to the server shows on its post; and a reply praise counts once only. The class doc comment needs to describe all of this. PostActivityTest is moving off global finds and fixed sleeps in the same way, so this file should follow the same pattern.